ComposeLambda2 still leaves many of its cases unhandled. Kinds 0–3, 7–18, 21 and 22 sit in the pending frame class, so those variants fall to the else body in the real lambda and draw nothing. Many of them only draw a text label, sometimes with a typography style or a simple box around it, and don't need the theme members that are missing from the build. I want every variant that can compile to run in ComposeLambda2 itself, with the same behaviour it has today. The pending frame should keep only the kinds that still can't compile.

Today ComposeLambda2PendingFrame holds, unchanged, the bodies for kinds 0–3, 7–18, 21 and 22. Its header says they draw components and read theme members that aren't in the build, and that its class, function and when lines are only a frame. Because those cases live only there, ComposeLambda2's own when sends those variant values to its else body. That is the gap: text labels that could render don't.

I looked at each parked body to see what it actually reaches. Kinds 0, 1, 7, 9, 13, 15, 16, 18 and 21 share one shape. They cast p1, p2 and p3, build the used flag from (changed and 0x11) != 16, and call y5.h2_2.b when composerImpl.U(changed and 1, used) is true, or composerImpl.X() when it isn't. Kinds 0 and 1 also read a style through composerImpl.j(y5.j2_2.a). Kinds 2 and 22 skip the changed-flags check, treat a null label as "", and take a typography style. Kind 14 builds a node with a filled modifier and a text with a fixed font size, then closes it with p(true). None of these touch the spacing or other theme members that keep kinds 3, 8, 10–12 and 17 parked. For example, kind 8 reads spacing.large and spacing.extraLarge. So I'll move the twelve eligible kinds and leave the other six where they are.

I'm moving the bodies as they are, not folding the identical ones into a shared helper or a combined case, even though the comments point out that kinds 0 and 1, kinds 7 and 9, and kinds 13, 15, 16, 18 and 21 match. The comment on kind 1 gives the reason: the cases are kept separate so that editing one doesn't change the other. I'll keep that comment and the ones on kinds 7 and 15 that name their twins. Kind 5 already lives in ComposeLambda2, and 9, 13, 16, 18 and 21 move with their twins, so each reference will point at a case in the same class. The long argument lists and the trailing flag integers go over unchanged, so the calls to y5.h2_2.b stay exactly as they are.

For the pending frame, I'll delete the moved cases and change the header to list only kinds 3, 8, 10–12 and 17. Once those twelve cases are gone, the frame's when sends 0, 1, 2, 7, 9, 13–16, 18, 21 and 22 to its else body. That's fine because the frame is never the real dispatch. leftout.txt probably describes what's parked too, so I still need to check it and update it to match. I also need to confirm that ComposeLambda2 compiles against everything kind 14 touches: w1.a_2.c, the w2.i_2 setters, g1.h_2.F and y, and ob.a_2.z. I expect it does, but I haven't verified it.

There are some edge cases to keep. The casts still throw on a wrong argument type, and p3 as Int still throws on null for the kinds that read it. Kinds 2 and 22 never read p3. Any value outside 0 to 22, including a negative one, still goes to ComposeLambda2's else body, and kinds 3, 8, 10–12 and 17 still land there until they move.

A test should pin down the following. For kind 0, changed = 16 calls X and skips the text, while changed = 17 and changed = 0 draw it. The same holds for one representative of each twin group. Kind 2 draws whatever p3 is, and kinds 2 and 22 render an empty string for a null label. Kind 14 opens and closes exactly one node around its single text. An out-of-range variant, such as 23 or −1, still reaches the else body.